Parceling a MarkInfo whose markType is null crashes with a NullPointerException in writeToParcel. A MarkInfo without a mark type should survive a parcel round trip and come back with markType still null, so such objects can be passed between components.

Right now writeToParcel writes markType.ordinal() unconditionally, so a null markType throws before anything else is written. The Parcel constructor reads an int and indexes straight into MarkType.values(). I need a value for "no type" that can never be a real ordinal. Ordinals are never negative, so -1 works. The writer writes -1 for null, and the reader maps -1 back to null before it indexes. Any other out-of-range value still throws ArrayIndexOutOfBoundsException, and I'll say so in the comment. I'm keeping the ordinal encoding rather than switching to the enum name. Writing the name would change the field's type on the wire, and that is a larger change than this needs.

The field order stays the same. This is still one int followed by imgUrl, width and height, so the reader and writer stay in step. A test should round-trip a MarkInfo with a null markType and get null back. It should also round-trip each MarkType constant and get the same constant back.